PICurrent slots on a thread are never reset: whatever one request leaves in a slot is still there for the next request on the same thread. The only way around it is for outside code to swap the whole array through public slot accessors, which exposes internals that applications should not touch. Request handling should be able to start with clean, empty slots and give each RequestInfo the slots of its own request, while get_slot and set_slot keep behaving as the Portable Interceptors API specifies.

Today CurrentImpl keeps a private slotCount, set through setSlotCount, and a ThreadLocal array of Any. The public getSlots grows the array when it is shorter than slotCount and copies over any existing values. The public setSlots lets anything replace the array. get_slot and set_slot check the id against slotCount and then index getSlots(). Nothing ever clears a thread's slots, so values stay attached to the thread rather than to a request. The interceptor code probably uses setSlots to work around this.

I want a single package-private getSlots(boolean fresh). When fresh is true, or when the thread has no array or one shorter than slotCount, it stores a new array of slotCount empty Anys made by the ORB. Request-start code then asks for fresh slots and no longer installs arrays from outside, so setSlots and setSlotCount go away. slotCount and orb become package fields. orb is narrowed to com.ibm.rmi.iiop.ORB, which suggests the ORB passed in is always that type; the constructor cast should be checked against every caller. InterceptorManager, which now implements ORBInitInfo itself, can set slotCount directly. RequestInfoImpl probably reuses this class as the request-scope Current, as the class comment now says. Its callers still need a look.

get_slot and set_slot share one helper, slot, which gets the thread's array and checks the id against the array's length. A negative id, or one at or past the end, raises InvalidSlot. One difference: growing the array no longer copies old values, so a larger slotCount drops what was stored. That should be fine, because slots are allocated only during initialization. Tests should pin three things: a slot value set on the client travels to the server and back; a new request starts with empty slots; and out-of-range ids raise InvalidSlot.